The shared screen base class has the helper methods for error handling, busy indicators and confirmation prompts under vague names: handleError, showProgress and showConfirm. Callers across activities, fragments and handlers should use clear, consistent names. The group reply list screen should keep the same behaviour after the rename: delete, delete-all confirmation, and reporting auth failures.

The group reply list activity calls the base-class helpers in four places. It calls handleError when getCurrentUser throws AuthException, once in the ownership check and once during setup. It calls showProgress before sending message 2 (delete) to the worker handler. It calls showConfirm to ask before delete-all, with the warning text and a GroupReplyDialogListener. GSActivity now offers handleException, showLoading and showConfirmDialog. handleException sends AuthException to a relogin dialog, offers network settings for NetworkErrorException, and otherwise logs the error and shows a toast. So each call here maps one-to-one onto the new name, with the same arguments.

I am renaming call sites and not keeping the old names as aliases. Aliases would leave two spellings in use and hide any caller I miss. Many other classes need the same edit: UserInfoActivity, the group ask and create screens, the chat and create-group handlers, TencentLoginManager, and probably more. A full compile is the real check. A test should confirm that delete still shows the loading indicator and that delete-all still asks first.